When someone shares a PDF into the app and refuses the storage permission, the share screen asks again after every denial. It never closes, even once the user picks "don't ask again" or the system stops showing the request. The user is left stuck on a screen that can do nothing. Also, if reading or writing fails partway through saving a shared PDF, the streams may stay open. Wanted: a denial that can no longer be re-asked closes the screen the way Deny does, and the streams are always released.

Today the permission result handler in ShareActivity saves the file when WRITE_EXTERNAL_STORAGE is granted. On any other result it calls ActivityCompat.requestPermissions again. When the system will no longer show the dialog, that request probably just comes back denied at once. The screen then stays open with nothing to do, or keeps looping. I want to re-ask only while ActivityCompat.shouldShowRequestPermissionRationale returns true. When it is false (the user chose "don't ask again", or the permission is one the platform always denies), I call finish(), which matches what the Deny path means. I am not dropping the re-ask entirely, because a user who denied by accident should still get a second chance while the system allows it.

In savefile, the input and output streams are closed only after the copy loop. If read or write throws, neither close runs, and the descriptors stay open until garbage collection. I will wrap both in nested use blocks so each closes on success and on error. The loop, the non-append FileOutputStream, the toast and the finish() that follows stay exactly as they are. The existing catch still handles I/O errors, and the comment says the activity finishes either way. The same use-based cleanup is being applied to the merge code elsewhere, so the style stays consistent.

A test should check two things. First, a denial with the rationale flag false finishes the activity and does not request the permission again. Second, a denial with the flag true requests it again. The shared-PDF receive test should still pass: the file is saved, the toast is shown and the activity finishes.